The audio activity contains dead code that reads values and throws them away. One intent boolean, one broadcast int extra, and one local assigned inside an otherwise empty else-if branch are never used. This clutters the code, draws lint warnings and misleads readers. It should be cleaned up without changing behaviour.

Three places do work whose result is discarded. In the creation path, after reading autoPlayTrack, `intent.getBooleanExtra("fromNotification", false)` is called and its value ignored. In the broadcast receiver for STATE_CHANGED, the PLAYER_TYPE int extra is fetched and dropped before the state name is parsed with `PlaybackState.valueOf`. In the helper that returns `changed`, an `else if (owner.playlist != null)` branch only assigns `owner.cacheService` to a local `AudioCacheService` that is never read. Extra getters on an Intent have no side effects, and assigning a field to a local changes nothing. So all three can be deleted outright, including the whole else-if branch, since it would otherwise be empty.

I could instead wire these values into real logic. But nothing uses them today, and guessing at intended behaviour would be riskier than removing them. After cleanup, `changed` and the STATE parsing stay exactly as they are. I'd still run a search to be sure nothing else relies on these extras in this file. A test should confirm the broadcast handling and autoplay behave the same, including when the extras are absent.